The constructors of the data-binding base classes take parameters named like obj, i2 and frameLayout. These names hide which argument is which, and several views share a type and are wired only by position. I want the parameters to carry the names of the fields they fill, so that subclasses passing arguments in the wrong order are easier to spot.

Right now ViewGiftSelectRepeatViewBinding's protected constructor takes (obj, view, i2, recyclerView, frameLayout). It forwards the first three to ViewDataBinding and assigns frameLayout to frameRoot. The Javadoc already warns that the recycler comes before the frame, but the names do little to back that up. I'm renaming obj to bindingComponent and i2 to localFieldCount, since that is what ViewDataBinding uses them for. I'm also naming the view parameter frameRoot to match its field. The other binding bases get the same treatment, and where their comments mention i2 those comments need updating too.

A rename looked safer than reordering the parameters to match field order. Reordering would change positional calls in the subclasses, and calls between views of the same type would still compile with the views swapped. Renaming leaves the signature types and order as they are, so callers don't need to change. With parameter and field sharing a name, the assignments have to use this. qualification, and they already do. Behaviour stays the same, so the existing binding tests should still pass and each view should land in its expected field.